The playback tests don't test the app's player. Each test builds its own ExoPlayer by copying the factory chain from rememberLunaPlayerController, so any change to the real set-up can break playback while the tests still pass. The tests should reach the player the way the live channel and episode screens do. Settings should be entered the way a user enters them: the custom user agent, the backup server field, and timeshift. The tests should then check what the panel actually sees, including the headers it receives and the number of requests per stream.

Right now `play()` in the test rebuilds the player by hand. It initialises AstraEnginePrefs and PlayerSyncEngine, then makes a DefaultHttpDataSource with the effective user agent and wraps it in TapAwareDataSource and HostFailoverEngine's wrapper. It adds CuelessMkvExtractor, IptvLoadErrorPolicy, AstraMemEngine's load control and the network wake mode. It starts LiveTimeshiftController itself and constructs LunaPlayerController directly. That code is a second copy of the app's set-up, and nothing keeps the two copies in step. The tests also skip the settings layer: failover is configured by calling HostFailoverEngine.configure, and the audio test releases the first controller by hand.

I'll have `play()` compose rememberLunaPlayerController inside a compose view set on a real activity. The arguments are what the screens hand it: aggressiveRecovery and reusePlayerOnUrlChange follow `live`, and streamKey is the key. After setting the content I idle the main looper and take the remembered controller. The host types, c.i_2 and q2.l1_2, have unclear names, but they are what the other UI tests hosted content in before moving to MainActivity, so I'll use them too.

I considered keeping the hand-built chain and only moving it into a shared helper. That still leaves a copy outside the code the screens call, which is the whole problem. Composing the real function also gives release semantics for free. When a second `play()` replaces the activity's content, the first composition leaves and disposes its controller. The audio-memory test can then drop the manual `release()` and instead assert `first.isReleased`, which checks behaviour the app depends on.

With the real path in place, the tests can go through settings. The live test sets a custom user agent with surrounding spaces (" Caixa/1.0 ") and expects the panel to receive it trimmed. The failover test uses setBackupServersRaw, with the backup URL as the field value and the source's server as the primary. It then checks that the backup served the path and that the controller has no playbackError. I'm dropping the check that the position advances exactly 2 s under idleFor. It was about the clock more than the player, and the new set-up may not keep it deterministic.

Counting requests needs the dispatcher to record each path. MockWebServer dispatches on its own threads, so I'll use a ConcurrentHashMap and merge in a count per path. That lets two tests pin down behaviour instead of timing. The recording test turns timeshift on, plays channel key "ch9" and starts a recording of the same URL. It then asserts the panel saw exactly one request for that path, meaning the recorder copies from the player's tap and does not open its own connection. The dead-links test waits for the first playbackError and then expects 4 × 7 requests. The controller makes four tries, the first plus three retries, and each try is one load plus the load error policy's six retries. After two more `retryNow()` rounds, each waited on until the error returns, the URL should be marked dead.

A few things still need a look. The `play()` call must happen after settings are written, because the composable reads prefs when it builds the player. The requests map must be read only after playback or recording has settled. If the composable later shares a player across URL changes, that could alter the live request counts. The other screen tests are probably moving to MainActivity in the same spirit, but this file only needs the composable.